The Service block's icon reads its counters, fill colours and visibility from shapes inside the embedded seize, delay and release blocks, but it finds those shapes by bare integer ids such as 14, 17, 7 or 3. If shapes in those blocks are renumbered, the Service icon quietly shows the wrong text, colour or visibility, and nothing fails. The same file also carries casts that only add noise. I want every cross-block shape reference to follow the real shape it means, so renumbering cannot break the icon, and the redundant casts cleaned away, with no change in what the icon shows.

Today the Service block delegates several shape properties to its embedded blocks using literal ids. isShapeVisible asks seize for 14 and 17 and release for 7. getShapeFillColor asks delay for 1 and seize for 3. getShapeText asks release for 2, seize for 7, 8, 14 and 17, and delay for 6. The comment above isShapeVisible even warns that renumbering shapes in those blocks changes which icon parts show. getPersistentShape switches on 0, 1 and 2, and its comment says that 1 and 2 match _text1 and _text. The numbers carry meaning that only lives in comments.

The cause is simple: the link between a Service shape and the shape it mirrors is held by a number, not by a name. I plan to refer to the shape-id constants the embedded classes declare, such as Seize.textOutTimeoutCount, Seize.textOutPreemptedCount, Seize.textInCount, Seize.textSize, Seize.rectFill, Release.cannotExitIndicator, Release.textOutCount, Delay.ovalFill and Delay.textSize. In getPersistentShape I switch on presentation, _text1 and _text instead of 0, 1 and 2. The code already hints at this: Service switches on its own named ids such as textOutTimeoutCount in the case labels, so doing the same on the argument side is the natural fix. I could keep the numbers and only improve the comments, but that leaves the drift the comment warns about.

The main edge case is that the names must resolve to exactly the numbers used now, or the icon changes. I still need to check in Seize, Release and Delay that each constant exists, is reachable from Service, and has the current value: textOutTimeoutCount 14, textOutPreemptedCount 17, textInCount 7, textSize 8, rectFill 3 in Seize; cannotExitIndicator 7 and textOutCount 2 in Release; ovalFill 1 and textSize 6 in Delay. For getPersistentShape, presentation, _text1 and _text are used as case labels, so they must be compile-time constants in this class with values 0, 1 and 2. A duplicate value there would fail to compile, which is a useful guard.

I also want to drop casts that add nothing. The constructor passes population through as (AgentList) population; I need to confirm the super constructor accepts AgentList<? extends Service> directly so the raw cast can go without warnings. The embedded connections cast delay.in and release.in to Port<Object, Object> before connect; that only compiles cleanly without the cast if the declared port types and the connect signature agree, which still needs a look. The same kind of cleanup applies in TimeMeasureEnd, where entityIsReady forwards to out through an ((OutPort) out) cast in three places, and that only holds if out is already typed as OutPort there.

Nothing else in Service should move. The fixed colours such as UtilitiesColor.royalBlue and UtilitiesColor.green stay, the super fallbacks stay, and the in.map(seize.in) and out.map(release.out) mappings stay. The comments about fill colours and counter texts still describe the behaviour, and I will shorten the isShapeVisible comment, since the renumbering warning no longer applies once names are used.

A test should pin down that the icon looks the same after the change: for each delegated shape, Service returns the same text, fill colour and visibility as the matching shape in the embedded block, and getPersistentShape returns null for presentation, text1 for _text1 and text for _text. Ideally a test also checks that the port chain from seize through delay to release still passes an entity end to end, since it touches the connect calls.